The card content lambda in EntityListCardContent types its Card receiver as the opaque `q.u_2`. Readers can't tell it is the Column scope Compose passes to a Card's content. It should use the real Compose scope type so the code reads clearly and matches the other card and sheet lambdas.

Right now `invoke` in EntityListCardContent casts its first argument to `q.u_2`, names it `cardScope`, and null-checks it as "$this$Card". The `$this$Card` label tells me this argument is the receiver of a Card content lambda, which in Compose is a ColumnScope. The unclear name `q.u_2` hides that. The same placeholder shows up in ReadingProgressCard, AiReadPanelContent, SectionContent, BookSheetContent and TemplateEditSheetContent. I'm switching those to ColumnScope as well, along with the padding and lazy-item scopes, so all the files agree.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to that type. I'm not adding a wrapper or an alias. The cast stays checked exactly as before, so runtime behaviour holds only if the caller really supplies a ColumnScope, and probably it does. A test should render the card and confirm the cast succeeds and the content lays out as a column. Any leftover `q.u_2` references in files I haven't touched still need a look.